The test harness helpers that step the game forward, starting up to the main menu and tapping a point, each run their frames as two back-to-back batches for no clear reason. This makes the frame counts harder to read and reason about. Each helper should advance a single, clearly stated number of frames, with the same total as before, and its doc comment should say what it waits for. A test helper that stores an unused menu screen should also be tidied up.

Right now startToMenu calls frames(2, 16) followed by frames(30, 16), and tap calls frames(1, 16) followed by frames(40, 16). Both pairs use the same 16 step, so the split doesn't do anything: two frames and then thirty is the same as thirty-two, and one frame and then forty is the same as forty-one. I'm folding each pair into one call, frames(32, 16) and frames(41, 16), so the totals stay the same and tests shouldn't behave any differently. For tap, the old comment talked about "one frame, then enough frames for a fade to end". I'm rewriting it to say the frames run until a fade out and the next fade in are over, since that's what the single count actually has to cover.

In GameTest, startToGame assigns the result of startToMenu to a local that nothing reads, so I'll just call it. The test should show that startToMenu still ends on a MainMenuScreen, and that tap(210, 130) still lands on a GameScreen after the merged frame counts.